The reset screen and its neighbours call helpers under names like `d.a.a.a.b_2.b` and a store method `removeKey`. No one can tell what these do without digging. We want the reset flow to read plainly: clearing each saved preference key, and loading the bundled reset instructions text, should use clear, well-known library and store calls. Behaviour must stay exactly the same.

Today the reset handler clears the due date on `PregnancyCalendar`. It then removes a fixed set of preference keys through `store.removeKey`, clears the matching in-memory collections, and loops over every `Checklist.ChecklistType` to drop one key per type. `loadInstructions` opens `R.raw.reset_instructions` and turns the stream into a string through `d.a.a.a.b_2.b`. It logs and falls through on `IOException`. Nothing is broken in behaviour. The problem is readability: the stream helper's name says nothing. The same helper appears in `EmailAction` and `WebViewFragment`, so I want one recognisable call everywhere: `org.apache.commons.io.IOUtils.toString`. I'll use the fully qualified name, matching how the other files refer to it. I'm not adding a local wrapper.

For the store, I'll call `remove(activity, key)` instead of `removeKey`. I still need to check that the store type exposes `remove` with a context-and-string signature and the same semantics. If it doesn't, every caller breaks at compile time. The key strings and the order of clearing stay untouched, as does the checklist loop, so enum values added later are still covered. A test should run the reset and check that every listed key and each checklist-type key is gone. It should also check that the instructions text loads unchanged from the raw resource.